The shared base class for the app's Robolectric tests can build and launch screens, but little more. New screen-level tests for the Information, More and Messages/push areas need more shared steps. They need to wait for the "Loading..." dialog that covers a screen while its feed downloads, read a list row the way the user sees it, tap list rows, and confirm the app's call dialog to see which dial intent goes out. Without these, each test class would repeat the same fiddly Robolectric plumbing.

Today the abstract AppTest base offers launching and starting activities through Robolectric's buildActivity(...).setup(), plus a waitUntil helper that I'll reuse. The upcoming InformationTest, MoreTest and PushTest act like a user. They open a screen, wait for its data, read rows, tap rows and press Call. MoreTest, for example, clicks the lettings call button and expects confirmCall() to yield a "tel:" data string. So these steps belong in the base class, not copied into each test.

For loading, the screens show a dialog while the feed downloads. I'll take ShadowDialog.getLatestDialog() and waitUntil it is no longer showing. I capture the dialog once, before waiting, so a later dialog can't swap in. This assumes the caller invokes waitLoaded after the loading dialog has appeared. Otherwise the latest dialog may be a different one, or null.

For rows, I'd rather ask the adapter for getView(position, null, list) than rely on laid-out children, because Robolectric often doesn't lay lists out. I'll join the left and right opening-times TextViews with a space and trim. That way a row with an empty right side still reads cleanly. This probably assumes every list the tests read uses that row layout, which still needs a look for lists outside opening times.

For taps, ListView items need populateItems() before performItemClick works on the shadow. For calls, I click the dialog's yes button and return the next started activity from the application shadow, not from an activity. Tests then pin down the tel: URIs and the detail screens that rows open.